Building a request that is an anonymous subclass of BaseRequest, such as the one PlistManager creates, fails: its fields never become query parameters or a body. Requests written inline like this should send their named parent class's fields, just as named subclasses already do.

Today the request turns itself into fields with GSON.toJsonTree(this), which uses the runtime class. Gson excludes anonymous classes, so for an anonymous subclass it produces a JSON null instead of an object, and getAsJsonObject() then fails before anything is sent. Named subclasses are unaffected. One option is to turn PlistManager's request into a named class, but any other inline subclass would hit the same problem. So I will start from getClass(), move up through getSuperclass() while the class is anonymous, and pass that named type to toJsonTree. Gson then serializes the object as that type and picks up every non-static, non-transient field declared there and in its ancestors.

Edge cases: fields declared only inside the anonymous body are not sent, which is acceptable because the parent declares the request's fields. For a named class the loop never runs, so the resulting type equals getClass() and the output is probably unchanged. A test should build an anonymous request, check that its parent's fields appear in the query or body, and check that a named request's fields stay the same.